Every request helper delivers its completion signal to callers under the name `onStart`. Screens therefore treat it as a start hook, and their comments say so. This misleads anyone who writes a callback that dismisses a progress dialog, closes the WeChat auth screen, or chains a second search request. The helper that shows a toast and then shows the loading dialog is also named as if it hid the loading. I want the completion hook to be named for what it is, so every caller clearly runs its cleanup after the request has ended. I also want the helper's name to match its behaviour.

In `ApiClient`, each asynchronous method wraps the caller's `RequestCallback` in an anonymous callback for the underlying HTTP call. That wrapper's `onFinished()` forwards to `callback.onStart()` when the callback is not null. The synchronous-style methods do the same thing from a `finally` block after a catch that returns. So the end-of-request event reaches callers under a start-sounding name. Callers take the name at face value. `WXEntryActivity` comments that it finishes "as soon as the request starts". `DialogUtils` says its progress is dismissed "when the request begins rather than when it returns". `MineFragment`, `MCenterActivity` and `SearchActivity` put dismissal and chaining logic in that override.

The cause is naming, not the plumbing. The underlying library already reports completion through `onFinished`. Judging by the `onError(Throwable ex, boolean isOnCallback)` signature, that probably comes after success or error. I'll have every forwarding site call `callback.onFinished()` instead, and rename the abstract method in `RequestCallback` to match. That interface sits in another file that still needs the edit. I could keep `onStart` and add a separate `onFinished` with a default. I reject that because it leaves two similarly named hooks, and a caller could silently override the wrong one. A straight rename makes the compiler flag every implementer that I miss.

The consequence is that each override across the app must be renamed too. That covers `FragHometown`, `StateFragment`, `VRFragment`, `ServiceActivity`, `FragState`, `InterFragment`, `MCenterActivity`, `MineFragment`, `WXEntryActivity`, `SearchActivity` and the callbacks inside `DialogUtils`. Most are empty bodies or just call `ProgressDialogHelper.dismissProgress()`. For those the rename is mechanical. I'll rewrite the misleading comments in `WXEntryActivity` and `DialogUtils` to say the work happens once the request has ended. The `MineFragment` comment about dismissing when "this request starts" also needs a look. `DialogUtils.showToastAndHideLoading` shows a toast and then calls `showProgress`. Its own Javadoc says so, so I'll rename it to `showToastAndLoading` and update its callers in `WXEntryActivity` and `DialogUtils`.

There are some edge cases. In `SearchActivity` the second request, `searchBaidu`, is issued from the first request's completion hook, and only the inner hook hides `loadingView`. After the rename, that nesting reads as intended: the second search runs after the first one ends. The `finally` paths still fire on the early-return error branches, so cleanup keeps running even when a request throws. `WXEntryActivity` calls `finish()` in the hook, and its success handler still uses the activity for toasts and for starting `MainActivity`. That ordering only holds if the library calls `onFinished` after `onSuccess`, which I should confirm rather than assume.

I need to check that nothing else in the project calls or overrides `onStart` on `RequestCallback`. Other implementers in files I haven't touched yet will break at compile time, which is what I want. I'll leave the lack of a guard on repeated "claim" taps in `DialogUtils` alone here, because it is a separate behaviour.

A test should drive an `ApiClient` method with a stubbed transport that reports success and then finished. It should assert that `onSuccess` runs before the caller's `onFinished`, and that `onFinished` runs exactly once. A second case should make a synchronous method throw and check that `onFinished` still fires once from the `finally`. At the UI level, I'd check that the progress dialog is dismissed only after the success handler has run.